The settings screen currently references its base activity, DI component, lifecycle helper, and the MaterialDialog builder calls through unreadable identifiers. These names don't match the framework and dialog library we actually build against, so the screen is hard to read and to keep compiling. I want the settings activity to use the real framework and library API names, and the shared subscriber that reports API errors, like the other activities being updated alongside it. Visible behaviour must not change: cache size display, cache clearing, toggles, and the home-item sort dialog with drag reordering.

Right now SettingActivity extends a base class it imports as com.jess.arms.base.uf63ufa1uf53_2. It overrides two methods that share the unreadable name བཅོམ: one takes a Bundle and returns the layout id, and the other takes a component parameter and does nothing. A third override, ལྡན, sets up the toolbar and starts the work. Both Rx chains, the one loading the cache size and the one that clears Glide's disk cache, use compose(uf62uf56.བཅོམ(this)) and subscribe with AppSubscriber from the app package. The sort dialog is built through a chain of calls named ལྡན, བཅོམ, འདས and ཤེ, and its list is fetched with ས(). I can't tell from these names which framework method each one corresponds to, so the file is fragile.

Everything needed to decide the real names is in how each call is used. The Bundle-to-layout method is initView. The component hook is setupActivityComponent taking AppComponent from com.jess.arms.di.component. The toolbar and data setup is initData. The base class is BaseActivity. The lifecycle transformer is RxLifecycleUtils.bindToLifecycle(this). The sibling activities are moving to exactly these names: SimilarImageActivity, LoginActivity with its mPresenter, and UserInfoActivity. Following them keeps the whole UI layer consistent. The alternative would be leaving the odd names and adding comments, but that keeps the file tied to identifiers that don't line up with the framework.

The subscriber is a small decision of its own. SimilarImageActivity now subscribes with ApiErrorObserver from info.quanovan.funemo.init, so I'll switch both anonymous subscribers here to it. The onNext bodies stay as they are: one casts to String for onCacheSizeLoaded, the other casts to Integer for onCacheCleared. I still need to check that ApiErrorObserver handles errors the way AppSubscriber did, so a failed cache read doesn't act differently.

The part that needs the most care is the MaterialDialog chain, because one unreadable name stands for several different methods. ལྡན is called with a String, with false, and with no arguments. Those map to content, canceledOnTouchOutside, and build. The two-argument call that takes the adapter and a LinearLayoutManager is adapter. The "完成" and "取消" labels go to positiveText and negativeText. The lambda that calls onSortConfirmed goes to onPositive, not to some other callback. The list passed to ItemTouchHelper comes from getRecyclerView. The Chinese strings stay exactly as they are. Swapping positive and negative, or attaching the helper to the wrong view, would compile and still break the feature. Likewise, the two overrides sharing བཅོམ have to map onto the right base methods. @Override should catch a mismatch at compile time.

Other parts need to change together with this file. The other activities in the UI layer need the same imports and override names, and UserInfoActivity needs its Rx helper calls renamed. I'll also look at whether anything else still imports AppSubscriber from the app package before deciding whether it can go. This file still pulls in DialogAction and Glide, and those stay.

To verify, the project must first compile against the real framework and dialog API, with every @Override resolving. Then, on the settings screen, I'll check these behaviours by hand or with an instrumentation test. The cache size label fills in. Clearing the cache ends in onCacheCleared. The sort dialog shows the content text with the "完成" and "取消" buttons, doesn't close on an outside tap, and confirming calls onSortConfirmed. Long-press dragging reorders items. On a second open the dialog is reused through setNewData and not rebuilt.